Several DI module classes in the library declare their binding functions as public, and those functions take concrete implementation classes (method impls, default managers, report makers, cleaners) as parameters. That makes the implementations part of the library's visible API, so consumers can see and depend on types that are meant to stay private. I want those binding functions hidden from code outside the module. The dependency container must still find and call each binding as it does today, with the same JVM method names, and no binding may be lost or renamed.

Right now MethodsModule declares every binding as a plain public function: init, logout, setNotificationToken, start, setPortal, executeDeferredJobs, finishVisit, initWithJwtToken, reports, syncCatalogs, syncDordavia, updateDordavia and the rest. Each one takes an impl such as MethodInitImpl and returns it as the Telranex interface. The same pattern appears in OpenMethodsModule, InternalMethodsModule, TelranexModule and SupportModule. Because the functions are public, their parameter types are public surface too, and that is the leak I want to close.

The obvious step is to mark these functions internal. The catch is that Kotlin mangles the JVM names of internal members by appending a module-specific suffix. The container probably finds binding methods by their JVM names, or by code generated against those names. If init quietly turned into a mangled name on the JVM, wiring could break with no compile error anywhere. So every function I make internal also gets @JvmName with its current name. This holds in InternalMethodsModule as well: the class is already internal, but its members were public, so they were not mangled until now. Adding internal to them would start the mangling there too.

I am not changing every binding in these classes, only the ones whose implementation types should stop being exposed. In MethodsModule that leaves getOpenIdConfig, getEndSessionRequest, getTotalSyncStat, sendMissReasons, summaryReport and syncDordaviaCatalogs as they are. getOpenIdConfig and getEndSessionRequest are also shared with OpenMethodsModule, and the comment says both modules supply the same implementation. The bindings I touch in TelranexModule and SupportModule follow the same rule. Whether each untouched binding's impl type really has to stay public still needs a look, because a public function that exposes an internal parameter type will not compile. If some of those impl classes are being made internal at the same time, their bindings have to follow.

I could also make the module classes themselves internal, or move the bindings into a separate internal holder. I don't, because the module classes, and TelranexModule with its Context constructor, are probably built by the consumer or by public setup code. Moving the bindings would also change which class the container reads them from. Changing only the visibility of the functions, and pinning their names, keeps the class shape exactly the same.

Some details to watch. @JvmName only works on final members, and these module classes have no open modifier, so their members are final by default. Existing annotations have to stay in place: @PortalScope and @VisitsCleanerQualifier in SupportModule, and @Suppress("FunctionName") on provideCredentialsManager. InternalMethodsModule has several bindings with similar signatures, such as getStore, getStores and getActiveStores. They have different parameter and return types, and keeping their explicit names the same as today cannot introduce a clash. Any Kotlin code in other modules, including tests in a different Gradle module, that calls these functions directly will stop compiling and has to be found.

A test should check that every module class still has JVM methods with the plain, unmangled names (init, logout, syncDordavia, getStoresList, visitsCleaner, and so on) and that they still return the right interface types. It should also build the full container and resolve each affected interface, such as TelranexMethodInit, TelranexMethodExecuteJobs, CredentialsManager and TelranexCleanupManager. An API check, if the project has one, should show these bindings gone from the public surface while the module classes remain.